When the reader rotates, or when a new background colour is picked, calling notifyDataSetChanged on the Moshuf pager leaves the existing page WebViews in place. Their scripts never rerun for the new colours and sizes. Every page should be rebuilt on refresh, and tests should check that it is.

MoshufPagerAdapter keeps the default getItemPosition, which for a PagerAdapter treats the existing object as unchanged. So when notifyDataSetChanged fires after a configuration change or a colour pick, the ViewPager keeps the old WebView for each page. The page scripts that lay out for colour and size never run again. I'll override getItemPosition to always return POSITION_NONE, with a comment saying why. That makes the pager destroy and re-instantiate every page on notify. I prefer this to tracking which pages are stale, because every visible page depends on the colours and sizes.

The tests need to prove that the pages are rebuilt, not just that a refresh happened. In the Moshuf rotation test I'll keep the "page1" WebView from open(1). After each orientation change I'll look it up again by tag and assertNotSame against the previous one, then carry the new one forward. SettingActivityTest currently counts DataSetObserver onChanged calls. Instead it should compare the shown page (tag "page${currentItem + 1}") before and after each pick. That view must be a new object exactly when the result is RESULT_OK, and the same object on cancel.